The dictionary status handler fails to compile against the current Lambda base class and the navigation controller's preferences API. It should build again, and it should still record the readiness status under "nav_dictionary_status" so navigation can read it back.

DictionaryStatusSaver extends the raw Lambda type and stores the ReadinessState object itself by calling preferences.put("nav_dictionary_status", it). Lambda is now generic, so the raw form no longer matches how the sibling handlers declare it. Those siblings use Lambda<Unit> or Lambda<Boolean> according to their Function return type, and this class returns Unit. The preferences object on NavigationController takes user properties through setUserProperty with a string value instead of a generic put. That means I have to turn the status into text, and it.toString() is the simplest way to do that.

One thing still needs checking: whether anything that reads "nav_dictionary_status" expects the object rather than a string. Whatever ReadinessState.toString produces probably has to be parsed or compared on the read side. The null check on it stays as it is. A test should confirm that invoking the saver stores the string form under that key and returns Unit.